The parameter names and Javadoc in the `PostModel` interface no longer describe what the methods actually take.

- Several methods call their first argument `password`, but it is really the user's login ID.
- `getCert`, `getCertInfo` and `deleteKey` label their integer as an operation type, but it is really the key length.
- The documented argument order for `register` is misleading.

Callers who read the interface can pass the wrong values in the wrong positions. The interface should name and document each argument as it is really used, so it can be trusted without reading the implementation.

Right now the `PostModel` interface documents `register` as taking a business name, email, phone number, password and algorithm type. `canRegisterUser`, `getCert`, `recordCert`, `getCertInfo`, `getSignInfoList` and `deleteKey` all call their first string `password`. The implementation's `getSignInfoList` already names that argument `uid` and checks it alongside `companyId`, so the interface wording has drifted from what is sent. The other implementing methods probably use uid and key length the same way, but I still need to confirm each one before I rename anything.

I am only changing names and Javadoc, not types or arity. The `register` overload stays five `String`s plus a listener. `getCert` and the others keep `(String, int, String, …)`, and `recordCert` keeps its shape. Because of that, nothing that implements or calls the interface breaks at compile time.

The same property is also the risk. Since no types change, the compiler cannot catch a caller that passes arguments in the old documented order. For `register`, the documented order moves from name, email, phone, password, algorithm type to uid, passwd, comname, phone, email. I need to go through every call site of `register` and confirm it passes arguments in the order the implementation really uses. I will do the same for the `recordCert` certificate strings, which are now named `encCert`, `signCert` and `encPrivate`, and for the int that is now `keyLen` instead of an operation type.

Alongside this I am tidying capitalised local and field names in `PostModelimpl` and `CertRequester`. Examples are the `ISignInfoListReturnListener` variable and the `BaseCertRequest` local, which shadowed their type names. I am also dropping the redundant `jsonStr` alias in `register(BusRegisterBean, …)`.

A test should pin down what each method actually sends. For `register`, it should check that the request body carries the uid, password, company name, phone and email from the matching positions. For `getCert`, it should check that the integer reaches the request as the key length.